The member stepper screen has fallen out of step with the shared helpers it uses: its view binding, action bar setup, member storage, progress and touch handling, messages, push registration, dialog type and picture-cache key calls no longer line up with what those helpers offer. Separately, the screen always starts from a blank member and ignores one the caller supplies. It should build again against the current helpers and behave as before. When launched with a member in the `com.pellafen.app.EXTRA_MEMBER` extra, it should start from that member, so callers can prefill the steps.

Today `onCreate` inflates `StepperActivityBinding` and wires the toolbar and progress bar through `root`, `toolbarLayout` and `progressLayout`. It turns on the up arrow through two calls whose names, `r` and `s`, are unclear, and reads the user id through an equally unclear `i()`. It always assigns a fresh `Member()` before looking at `savedInstanceState`. After that come the member restore, the `fid` assignment from `FirebaseAuth`, `prepareSteps()`, and a check of `memberStore` for a saved draft. The submit and upload paths wrap their work in `Utils.showProgress` and `Utils.hideProgress`, report network failures with `showMessage`, and refresh push state with `PushMessageService.updateRegistration`.

The helper and binding names have moved on, so this file has to follow them. The binding exposes `rootView`, `toolbar`, and `innerBinding.progressBar`, which matches how the edit screen now reaches its toolbar through an inner binding. For the action bar I use the named `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and for the user id the plain `uid` property, in place of the unclear short names. On the other side, `memberStore` offers `hasStoredValue()` and `prefs`. `Utils` offers `resetActivity` and `enableTouch`, the activity offers `showSnackbarFromResource`, push registration is `registerTokenIfNeeded`, the dialog enum is `DialogType`, and `MemberIdFormatter` builds its key with `map`. I treat these as one-to-one replacements at the same call sites. I keep the order of calls unchanged so that touch is still re-enabled on every exit path: success, submit error, upload success and upload failure. Whether `resetActivity` also shows the progress indicator the way `showProgress` did still needs a look in `Utils`.

The one behavioural change is the starting member. A caller that already has a member now gets that member used as the starting point, read from the intent with a safe cast and falling back to `Member()`. I prefer that to adding a separate setter or a second entry point, because the intent is already how the edit screen receives its member, and a safe cast means a missing or mistyped extra quietly falls back to the old blank behaviour instead of crashing. I use the untyped `getSerializableExtra` here. The bundle restore just below branches on SDK 33 for the typed form, so I should check whether the intent read deserves the same treatment.

The ordering matters for edge cases. A member restored from `savedInstanceState` still overrides the intent member, which is right after rotation or process death. The `fid` line still runs after both and overwrites whatever `fid` the passed member carried with the current user's uid. What the stored-draft branch does with `storedMember` when `hasStoredValue()` is true still needs a look, since it may replace the intent member too. The comment above the restore still speaks of keeping "the fresh Member() created above", which is now only the fallback, so it probably wants rewording.

Other screens move to the same helper names in the same pass; the edit activity already switches to `MediaPicker` and the inner toolbar binding. Any caller that wants prefilling has to put the member under exactly `com.pellafen.app.EXTRA_MEMBER`.

A test should launch the activity with that extra and check that the steps see the passed member's fields, with `fid` replaced by the signed-in uid. Without the extra, it should get an empty member. After recreation, the saved member should win over the intent. It should also cover the error path: a failed submit shows the network error snackbar and leaves the screen touchable. The quit dialog should still offer cancel and quit, and not be cancellable otherwise.